When releasing initial capital, the trade password dialog shows no message, so the user confirms without seeing how much is being released. The dialog should name the release amount before the password is entered, and a test should guard this.

In InitialCapitalRedeemActivity the code builds a message with the amount, applies red color tags through StringFormatUtil.applyColorTags, and passes it to passwordDialog.setMessage. It then immediately calls setMessage(null). That second call wipes out the text that was just built, so the dialog opens with no amount. It looks like a leftover line. Removing it is the whole fix. Rewriting how the message is built or moving the amount into the title isn't needed, because the builder already produces the right text.

For the test, I extend the existing redeem flow in HouseRedeemActivityTest. After the click on btn_ok, I take the latest dialog, find its R.id.message TextView, and check two things: it is VISIBLE and its text contains "80.00". The visibility check matters because the dialog probably hides that view when the message is null. The "80.00" value also matches the final "80.00元回到余额账户" assertion. After that, the flow goes on and sets the trade password as before.